The date picker's accessibility path still relies on the old in-house calendar. When TalkBack touch exploration is on, tapping a month header casts its tag to a type that no longer matches and refreshes a widget that no longer exists. That breaks month selection for screen-reader users. Tapping a header should select that month and redraw the calendar.

Right now, action 14 in ClickActionListener checks whether the accessibility manager is enabled with touch exploration on. If so, it clears isDefaultRange, sets isSelectionChanged, and assigns view.tag cast to SelectedDay? straight into selectionState. A null tag clears the selection and any other tag type throws. Then it calls binding.calendar.refresh(). The screen now uses the kizitonwose CalendarView, and the header tag is probably a CalendarMonth set by MonthHeaderBinder, so the old cast would fail. The binding field is also calendarView now, not calendar.

I'll cast the tag to CalendarMonth? and assign selectionState only when it isn't null. That way a missing tag leaves the current selection alone instead of wiping it. I still need to check that selectionState accepts a CalendarMonth. Afterwards I'll call calendarView.notifyCalendarChanged() so the calendar redraws. A test should pin down three things when touch exploration is on: a header tagged with a month updates selectionState, a null tag leaves it unchanged, and the calendar is notified in every case.